The training screens hold the repository's streams for courses, day logs, routines and attempts under an opaque type, W2.d_2. Nothing in that name says these values are coroutine flows, so a reader has to chase the type elsewhere to learn what is being collected into composition state. The type should say what it is: every place on these screens that keeps one of these repository streams should declare it as a Kotlin coroutines flow. This should match how the repository's interface declares them, and how the dispatch code now passes the same kind of value. It is a readability and consistency fix only. Screen behaviour must not change.

In each training-screen composable, the code asks the composer for a remembered slot. If the slot is still empty, it calls BackendKt.getRepository() for coursesFlow(), dayLogFlow(me.getUid(), day), routinesFlow() or attemptsFlow(me.getUid()) and stores the result with e0. It then casts the slot to W2.d_2 and hands it to O.d_2.u, together with an initial value (x2.s_2.d or null) and the flags 48, 2. The result is a state holder whose getValue() the screen reads. The backend interface declares these stream functions as returning kotlinx.coroutines.flow.Flow, for example profileFlow, pendingUsersFlow and membersFlow. So W2.d_2 is an unclear local name for that same flow type, and nothing about it explains itself.

The fix is to declare each local with the fully qualified kotlinx.coroutines.flow.Flow and cast the slot to it. That covers coursesFlow in two places, plus dayLogFlow, routinesFlow and attemptsFlow. I am not adding an import or a type alias. The dispatch code already spells out kotlinx.coroutines.flow.Flow in full for the second argument of AppText.ProfileSummary, and staying with that style keeps the renaming uniform. I am also leaving O.d_2.u, O.R0_2, x2.s_2 and the composer calls exactly as they are. Renaming them at the same time would make it harder to check that nothing else moved.

The cast only works if O.d_2.u still accepts a Flow as its first parameter. The ProfileSummary signature also has to agree with what DispatchContent now passes it. Both probably need a look in the other files that change alongside this one, since a mismatch there would fail at compile time or as a ClassCastException at runtime. The remembered value is whatever the repository returned, so it is a Flow at runtime and the cast will succeed. The initial values for each collection stay unchanged: the empty list for courses, routines and attempts, and null for the day log.

A test should render the courses, day-log and attempts screens against the demo backend. It should confirm that each screen shows the same data it did before, and that the day log starts as null and then fills in.